The compare-verses screen and the search screen each hand-build their own title bar and background layout. Other list screens already share one themed builder. Both should get the same shared title-bar look, so that styling stays consistent and any tweak to the title bar only has to be made once.

Right now rebuildList in VerseCompareView creates a vertical LinearLayout with Theme.colorBackground. It then builds a TextView for the title with the title button drawable, the title-bar text colour, BART.titleBarTextSize and the padding `pad` on all sides. The text is "Compare " + ref, and the TextView is added at MATCH_PARENT width and WRAP_CONTENT height. SearchView repeats the same block with "Search " + version.version. Theme.makeTitledLayout(context, title, pad) already exists for OutlineNavigation, the glossary, reading-list and BlueTooth screens, and its opening lines set up the same vertical layout. I'll call it from both views instead of copying the block a third time.

What still needs a look is the rest of makeTitledLayout's body. It has to apply the same drawable, colour, text size, padding and layout params, or the two screens will quietly change appearance. Once the calls are switched over, I'll update the helper's comment to list SearchView and VerseCompareView as well. If the TextView and ViewGroup imports in VerseCompareView are no longer used, they can go. A test should check that the title text and the following rows sit in the returned layout in the same order as before.